The group adapter that shows expandable groups in a horizontal list no longer builds against the aurona library. It imports bitmap loaders and a screen helper from packages the library apparently does not provide, and collapsing a group calls an unclear `c(...)` method instead of telling the RecyclerView that rows were removed. The adapter should build against the library's existing bitmap and screen utilities, as the sibling adapters in this change do. Icons should still load from assets or file paths, the visible-item count should still be based on 70 dp cells, and collapsing should animate the children away correctly.

Today the adapter loads icons in two ways. Entries of type `WBRes.LocationType.ASSERT` go through `AssetBitmapLoader.load(context, name)`, and every other type goes through `FileBitmapLoader.load(context, name)`. It sizes rows with `org.aurona.lib.screen.ScreenUtil.getScreenWidth` and `dpToPx`. The other adapters in this change are moving to `BitmapUtil.getImageFromAssets(resources, name)`, `BitmapUtil.getImageFromFile(path)` and `org.aurona.lib.util.ScreenUtil`, so I should use those here too rather than keep a separate set of loaders. The asset call takes `context.getResources()`, and the file call takes no context. The existing null and positive-size checks before `setImageBitmap` stay, so a failed load still leaves the view untouched. For the visible count, `dip2px(context, 70.0f)` takes the place of `dpToPx`. I still need to check the return types of `getScreenWidth` and `dip2px`. If both are ints, the division truncates before `Math.ceil` and the ceiling does nothing.

The collapse path removes items at `position+1` in a loop and then calls `c(position+1, exGroup.getItems().size())`. What `c` is, is unclear. The intent is plainly to report a removed range to the RecyclerView, so `notifyItemRangeRemoved` with the same start and count is the right call. A full `notifyDataSetChanged` would drop the animation and rebind every row. The count only matches the loop if the loop also runs `exGroup.getItems().size()` times. I should confirm that, because any mismatch would make RecyclerView's bookkeeping inconsistent.

The new `BitmapUtil` import appears twice, which Java accepts. It is still untidy, so I may collapse it to a single import. The other places this change touches that used the old loaders and screen helpers move over as well. A test should pin down three things. Collapsing an expanded group fires exactly one range-removed notification, starting at `position+1` and sized to the group's child count. Asset icons and file-path icons both end up on the image view. Null bitmaps are skipped.